The profile screen crashes when the stored email contains no "@". It should still display the address, treating the whole string as the username and lowercasing all of it. A malformed saved email should never bring down the profile view.

In the profile fragment, the email from sharedPreferences is shown with only the part before "@" lowercased. When the string is non-empty, the code takes indexOf("@") and calls substring(0, indexOfAmp). If there is no "@", indexOf returns -1, and substring(0, -1) throws. That crash is the whole problem. An empty email already skips this block.

The smallest fix is to treat a missing "@" as if it sat just past the end: when the index is negative, set it to userEmail.length(). The username then becomes the whole string, the domain becomes substring(length, length), which is empty, and the existing lowercase-and-concat line works as before. I prefer this to a separate early branch because the display logic stays in one path. I also update the comment so it describes the new behavior instead of the crash. A test should check that "ABC" displays as "abc", that "AbC@Example.COM" still displays as "abc@Example.COM", and that an empty email leaves emailView untouched.